The view-binding classes for the spin adapters' view holders, including the one for Offer_spinAdapter's MyViewHolder, look up their views through an unclear helper, `butterknife.a.c_2.b`. They also provide no way to release the bound target. I want them to use the standard ButterKnife required-view lookup and to honour the Unbinder contract. Then the binding works with the regular library, and the holder reference can be cleared.

Right now the binding constructor stores the target and fills imgIcon, txtType, txtCoins, imgIconDra and llMenu. Each call goes to `butterknife.a.c_2.b`, passing the view, the resource id, a field description and the expected class. That helper name is unclear and probably does not match the public ButterKnife API. The class also has no `unbind()` body, so the target is never cleared. I will switch every lookup to `butterknife.internal.Utils.findRequiredViewAsType` and keep the arguments unchanged. The ids, the quoted field names and the classes (ImageView, TextView, CardView) stay the same. That is the documented way to get a required, type-checked view.

I will add `unbind()` the way generated bindings do it. If target is already null, it throws an IllegalStateException with "Bindings already cleared.". Otherwise it sets target to null. I am not nulling each view field on the holder here, because the sibling bindings get the same minimal treatment. The other spin adapter holders and Language_spinActivity need the identical edit, and any file that imports `c_2` needs its import fixed. A test should bind against an inflated row and check that each field is non-null and of the stated type. It should also check that a missing id fails, that one `unbind()` succeeds, and that a second call throws.